The cloud-drive tests (WebDAV, Dropbox, Google Drive, OneDrive, OneDrive Business, Baidu) each build sample drawing files and wait on handler messages through their own copies of helper code in the test-side `Drives` class. We want one shared place for making local test files and for waiting on conditions, so these tests stay consistent and stop duplicating that plumbing.

Right now the WebDAV test makes its upload and update payloads with `Drives.drawing(name, content)`, which writes a local file holding the given text. `Drives.next` has its own polling loop: it idles the main looper with `shadowOf(getMainLooper())`, sleeps 5 ms, gives up after 30000 ms, and throws "no message" if the queue is still empty. The HTTP-side tests probably need the same file creation and wait logic. I am moving both into `com.stone.app.http.Replies`, with `Replies.file` for files and `Replies.waitFor` for a condition, so there is one place to maintain.

In this test I swap both `Drives.drawing` calls for `Replies.file` and add the import. The file names, including the space in "house plan.dwg", and the contents stay the same. The assertions still read the server copy through `Drives.read`. I have to make the same swap in every other netdisk test and in `BaiduTest`, because the file helper moves to `Replies.file`; the tests only stay deterministic if `Replies.waitFor` idles the looper the way the old loop did. That needs a look when I write it. The existing assertions on what is uploaded, updated and moved already cover the behaviour.